The BHI payment info table has no slot for per-row flags, so any flags data that arrives with a row cannot be parsed or kept. Every BHI row should carry an optional flags value in a new trailing column, handled the same way as in the other tables that are getting one. Rows that lack flags must still load, so existing data keeps working.

PaymentInfoSection today passes a column count of 10 to DataTable, with converters at indexes 0 through 9. Columns 0–8 are marked required and 9 is optional, and the class comment says the total (6) and balance (9) are the optional ones. There is nowhere to put a flags value. The existing comment requires every converter index to stay below the column count, so adding a converter at index 10 means the count has to become 11 at the same time. I'll update that comment and the class Javadoc so they match.

The flags column goes at the end, not in the middle, so existing positions stay put. I'll use a TypedConverter, as the sibling tables being updated do, and mark it not required so rows without it still validate. The remaining files that change alongside this one still need a look to make sure they stay consistent. A test should pin down three things: the table reports 11 columns, a row with only the first ten columns loads, and a value in column 10 is parsed and retrievable through flagsKey.